The custom view ChooseExtendWarrantyView, like its sibling widgets, stores the Unbinder returned by ButterKnife in a field called butterKnife. The name sounds like the library itself and is easy to misread. The field should get a name that says what it holds, consistent across the widgets, with no change in behaviour.

In ChooseExtendWarrantyView the layout is inflated with a null parent and given MATCH_PARENT params. ButterKnife.bind(this, contentView) then runs before addView, and the returned Unbinder goes into a field named butterKnife. A comment next to the call also says that the Unbinder is kept in butterKnife. The field's name is the only problem. It reads like a reference to the ButterKnife class rather than the handle used to release bindings. I'll rename it to unbinder, the conventional ButterKnife name, and shorten the comment so it only explains why binding targets contentView.

This is a pure rename, so the binding order and targets stay as they are. Other references to butterKnife in this class, probably an unbind call in a detach hook, still need a look so the build doesn't break. GuidancePriceView, GuidancePriceViewNew and QuickGuidancePriceView get the same rename. No new test is needed; the existing build and view tests should pass unchanged.